Wrong-answer and favourites review can only be scoped by subject, not by a single deck. Users want to review just the wrong or favourite cards of one deck, or of every deck. Otherwise a review of one deck's mistakes drags in cards from other decks.

Today CardDao's favourites query joins cards to decks and filters on d.subjectId, so the narrowest scope is a subject. The review screen now takes an optional filterDeckId and keys saved sessions by mode plus deck, so it needs per-deck queries. I'm adding two flows on the cards table alone, filtered on isWrong or isFavorite with the same dueAt DESC order as the subject queries. Each takes a nullable deckId, and the condition ":deckId IS NULL OR deckId = :deckId" lets one query cover both one deck and all decks. That avoids a second pair of all-deck methods, and no join is needed because deckId is on the card.

The parameter appears twice, so the generated implementation has to bind both slots, using NULL when deckId is null. The caller and the repository probably still need a look before they route filterDeckId through. A test should check that a null deckId returns wrong and favourite cards from every deck, that a given deckId leaves other decks out, and that results come latest due first.